The font picker dialog and note info dialog call members of the fragments under names that do not match their current API: the font task, per-fragment message helpers, and listener. The click handlers should report an imported font through the fragment's import listener and show messages through its shared info-message helper, so the code compiles and behaves consistently.

Right now ActionClickListener handles two cases. In the font case it saves the chosen font through fontHelper.saveFont, calls fragment.fontTask.selectFont(item, fontName), and then dismisses the dialog. In the default case it calls showMessage with the note id on NoteInfoDialogFragment. The fragments are moving to one convention: FontSelectDialogFragment extends BaseDialogFragment typed on its ImportListener, and messages go through showInfoMessage. So fontTask and showMessage are the wrong targets. I will route the font choice to fragment.listener.onFontImported(item, fontName), and call showInfoMessage in the default case. I keep the order as it is: save, notify, dismiss. The comment there depends on that order.

ResetFontClickListener and FontItemClickListener need the same renames, so all three call sites agree. The reset path passes null as the item, so onFontImported has to accept null. I should check that its implementers handle that. NoteInfoDialogFragment probably gets showInfoMessage from the shared base class, which I still need to confirm. A test should pin two things. First, selecting a font saves the font, calls onFontImported with that item and font name, and dismisses the dialog. Second, the note case shows the note id as its info message.